The game screen loses its game state whenever it leaves the screen for a moment. Its view model is tied to the screen's composition, not to the game's place in the back stack. Opening Settings from a game and coming back therefore rebuilds the game's view model instead of keeping the one in use. The view model should live exactly as long as the Game entry in navigation. Separately, the game screen's fallback settings, used before the stored ones load, are a hand-written copy of the defaults and can drift from the real ones.

Today GameRoute.gameScreen takes a gameId and makes its own SudokuViewModel. It remembers a ViewModelHolder keyed on that id. The holder puts the view model into a private ViewModelStore and clears that store in onForgotten and onAbandoned. So the view model's life is the life of that remembered slot. As soon as the game route leaves the composition, the store is cleared and the view model goes with it. That happens when another destination such as Settings takes the screen, and probably also when the host drops the entry's content for other reasons. On return a fresh view model is built from the game id. Anything held only in memory is gone, and the timer and effects start over against a new instance.

The natural owner is the navigation entry, which already exists per destination and outlives its composition while it sits on the back stack. I plan to have GameDestination ask the entry for a view model under the key "game", with a factory that calls GameRoute.newViewModel with the entry's game id and the navigator's components. gameScreen then takes the SudokuViewModel as its first parameter instead of the id. The holder class, its ViewModelStore and the RememberObserver plumbing all go away.

I don't want to keep the remember-in-composition approach and just give it a longer-lived store. That would still tie clearing to composition events and would duplicate what the entry already does. Passing the view model in also keeps gameScreen a plain screen over a given model, which reads better and is easier to drive from a test.

The rest of gameScreen keys on the view model already. The timer's disposable effect is keyed on viewModel and the remembered BackAction uses changedInstance(viewModel), so they keep working. The only local fix is that the first remembered lookup is now the BackAction one, so `remembered` has to be declared there. newViewModel stays where it is and must remain reachable from GameDestination. Both sit in the same package, so package access should do, but I'll check its visibility.

Switching games needs a look. SWITCH_GAME has the opened game take this game's place, which should mean a new entry with its own game id and a fresh "game" view model, not reuse of the old one under the same key. I also need to confirm that the entry clears its view models when it is popped or replaced. Otherwise the old game's SudokuViewModel would leak where before it was cleared promptly.

While I'm here, DEFAULT_SETTINGS is a hand-built i12 with SYSTEM, a row of booleans and DEFAULT_MISTAKE_LIMIT. It is documented as readSettings' defaults but is really a second copy of them. I'll build it as SettingsKt.readSettings over an empty preferences object from PreferencesFactory.createEmpty(), so it can't drift.

A test should pin down three things. First, the same SudokuViewModel instance survives going from the game to Settings and back. Second, it is cleared when the Game entry is popped, and a switched-to game gets a distinct view model for its own id. Third, DEFAULT_SETTINGS equals readSettings of empty preferences.